The register selection screens report a picked row back to their caller with a bare -1 result code. Readers have to know, or be told by a comment, that -1 means success. The screens should state the success result by its named constant, so the intent is obvious and not tied to a magic number.

In RegisterSelectThreeActivity every branch of the item-click handler calls setResult(-1, …) and then finish(). That covers cases 4 and 5 here, plus the one above them that returns the "title" and "id" extras. The onActivityResult path for requestCode 1 passes the child's data back up the same way. The value -1 is exactly Activity.RESULT_OK, so callers that compare against RESULT_OK already work. The problem is readability only. The sibling activities RegisterSelectOneActivity and RegisterSelectFourActivity use the same literal and even carry comments explaining that -1 is RESULT_OK.

I'll replace each literal with RESULT_OK across all three activities and drop the explanatory wording that no longer matters. The activities extend BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without qualification. Behaviour is unchanged because the integer is the same. The early return before the requestCode switch and the Intent targets are untouched. A test only needs to pin down that selecting a row finishes with RESULT_OK and carries the expected extras.